The debug screens each pull their state-collection helper and list scaffold from a different ad-hoc package. The remote config inspector uses flowstate.collectAsValue and ui.DebugLazyColumnScaffold, while other debug screens use similar helpers from other packages. We want every debug screen, this one included, on the shared app lifecycle and UI helpers so they behave the same and there is one place to maintain.

RemoteConfigInspectorScreen reads its state through flowstate.collectAsValue and renders through ui.DebugLazyColumnScaffold. The other debug screens use their own variants of these helpers: uistate, composeutil, debugui, debug and components, among others. That duplication is the problem. I'm switching this file to app.lifecycle.compose.collectAsStateWhenStarted and app.ui.ScaffoldWithTitleRes, the same helpers the sibling screens move to, rather than keeping yet another local wrapper.

collectAsStateWhenStarted returns a State, so I read .value right away. The content composable keeps taking a plain ViewState and stays stateless. As the name suggests, collection is probably tied to the lifecycle being at least started, which differs slightly from whatever collectAsValue did; that behaviour still needs a check. I keep the titleId argument name. I need to confirm that ScaffoldWithTitleRes accepts titleId, because the other call sites pass titleRes or title. It also has to offer a lazy-list content scope, since the body uses itemsIndexed. The keyed rows and the unique-key constraint stay as they are. A test should pin down that the title renders, that navigate-up fires the callback, and that items appear once state is emitted while the screen is started.